The data binding mapper in the video module fails to produce working bindings. It builds the abstract binding classes from the shared video library package, when it should build the concrete generated implementations that belong to this app's own package. As a result, inflating any of the video screens, dialogs or list items through data binding either does not compile or yields bindings that never wire up. Every video layout the mapper handles — activities, dialogs, fragments, items and the top search bar — should map to its concrete binding for this app, so those screens inflate and bind correctly.

Right now the mapper's getDataBinder switches on the layout id. For each layout it checks that the view's tag matches the expected "layout/..._0" string, and then constructs a binding. The classes it builds are the plain binding names, such as ActivityCallPhoneBinding or ItemVideoBinding, imported from shared.module.video.databinding. Those are the abstract base types the data binding compiler generates. The code that actually wires things up lives in the matching Impl subclasses. So the mapper constructs classes it probably cannot construct at all, and it points at the wrong package besides.

The mapper should build the concrete Impl classes, and they sit under com.belnelin.sjlsb.databinding. I count twenty-three layouts here, from activity_call_phone through layout_top_search_video. Each one needs two things: its import moved to the Impl class in that package, and its constructor call renamed to the matching Impl type. The arguments stay the same, component and view, which matches how the generated Impl constructors normally look. Whether each Impl class really exposes a public two-argument constructor still needs a look.

There is an alternative the code seems to invite: keep the base types and rely on a static bind or inflate helper on them. I am not doing that. The mapper is what those helpers call into, so routing back through them would loop. The mapper's job is to be the one place that knows the concrete class, and constructing the Impl directly is the standard shape for this file.

I am leaving the tag checks and the IllegalArgumentException messages alone. The comment above the first case points out that each tag string has to equal the key for the same layout in LayoutIdLookup.idsByTag. If those two drift apart, getLayoutId and getDataBinder stop agreeing with each other. So I am not changing any of the strings. The LAYOUT_ constants and the switch structure also stay as they are.

Other files have to agree with this. The Impl classes need to exist under com.belnelin.sjlsb.databinding with matching names. The base binding classes they extend probably need to resolve from the same package, or else be imported correctly inside the Impls. Activities, fragments and adapters that cast to or reference the binding types may still import the old shared.module.video package, and those need checking as well. The app package registration in the mapper, and any collected dependency mappers, should also be looked at so this mapper gets picked for these layouts. One edge case is a layout that has several configuration variants. That would need more than one tag branch, but each layout here has only the single _0 tag, so one branch per case covers it.

A test should inflate each of the twenty-three layouts through DataBindingUtil and assert that the returned binding is an instance of the matching Impl class in the com.belnelin.sjlsb.databinding package. It should also check that a view carrying a wrong tag still raises the IllegalArgumentException with the layout's name. And it should confirm that getLayoutId for each tag returns the same id the switch dispatches on.